On the group loan repayment schedule screen, three things misbehave. Once the "no data" placeholder has appeared, loading the statement list or a borrower's breakdown later leaves the placeholder up and the list hidden. Expanding or collapsing a row while the borrower breakdown is displayed updates the statement rows instead of the borrower rows, so the arrow and selected state go wrong and can crash. The loan header also crashes when the repayment amount or paid amount is missing. The list and the placeholder should always match the content, and missing amounts should count as zero.

The fragment uses one ExpandableListView for two adapters. statementAdapter shows the loan's repayment statements. borrowerAdapter shows one borrower's breakdown and is set inside a loop that stops at the matching entry. Today the catch block touches the visibility of these two views: it shows noDataView and hides expandableList. Nothing turns them back. After one failure, or after some other path hides the list, a later successful setAdapter fills an invisible list while the placeholder stays up. I want both success paths to hide noDataView and show expandableList right after their setAdapter call.

The expand and collapse listeners always work on statementAdapter. They call loadingView.showLoading(), set choose and the arrow drawable on statementAdapter.getStatements().get(groupPosition), and then continue with their refresh. When borrowerAdapter is the adapter on the list, groupPosition refers to borrower rows. The statement item gets changed instead, or the index is out of range if the statement list is shorter. The borrower row's arrow never flips.

To fix this I check expandableList.getExpandableListAdapter() against borrowerAdapter at the top of each listener. If they match, I set choose to true or false and set the up arrow or down arrow on the borrower statement, call borrowerAdapter.notifyDataSetChanged(), and return early. That skips the loading indicator and the statement-specific work, which belongs to the statement view only. I thought about swapping in separate listeners whenever the adapter changes. A single identity check is smaller and can't drift out of sync with the adapter that is actually on screen. I'm assuming borrowerAdapter exposes getStatements() with items that have setChoose and setImgArrow in the same way statementAdapter does, so that needs a look. I also update the listener comment so it no longer says it works only on the statement adapter.

In the header code, Double.parseDouble on getRepaymentAmount() or getPaidAmount() throws when either value is null. I default a null value to zero before parsing. The percentage code below already notes that a zero total gives NaN or Infinity, and that intValue turns those into a bounded number. So a zero fallback lands on behaviour that is already described, not on a new failure. An empty or badly formatted string would still throw, and this change doesn't address that.

Tests should cover the following. Start with a load that fails, then one that succeeds: the list must be visible and the placeholder gone, for both the statement adapter and the borrower adapter. Expanding and collapsing a group while the borrower adapter is shown must change only that borrower item's choose flag and arrow drawable, must leave statementAdapter's items alone, and must not show the loading view. Expanding and collapsing while statementAdapter is shown should work as before. Finally, a loan with a null repayment amount, a null paid amount, or both should render the header without crashing and treat each missing value as zero.